The helper class that sends commands to the download service uses bare integers for the command "type" extra: 6, 3, 5, 10, 2, 7 and 4. Nothing ties these numbers to what the service expects, so a reader cannot tell which command is which. If the service's codes ever change, this class will quietly send the wrong command. Each helper (add, pause, continue, click, start, stop and both delete paths) should refer to the service's own definition of its command code. The behaviour must stay the same: every intent should carry the same code as today.

Each static helper in DownloadUtils builds an intent for the "com.xdf.xxt.download.services.IDownloadService" action. It sets the app's own package, puts an integer "type" extra, and calls startService. Some helpers also send a "url" extra, which is the video MD5 or the entity's url. The add helper also sends an "ext" JSON payload. The type values are literals. Add uses 6, pause 3, continue 5, click 10, start 2, stop 7, and both delete variants use 4. The only way to learn what a number means is to go and read the service's dispatch code.

The real issue is coupling. The service decides what each code means, and this class copies those values by hand. If the two drift apart, the result is a wrong command, not a failure. A pause could turn into a delete. Referencing the service's named constants puts the meaning in one place. It also makes each call site readable: DownloadService.TYPE_PAUSE says what it does, and 3 does not.

I'll import DownloadService and use TYPE_ADD, TYPE_PAUSE, TYPE_CONTINUE, TYPE_CLICK, TYPE_START, TYPE_STOP and TYPE_DELETE. The service is probably already switching on these names, so I don't plan to touch it. I still need to open it and check two things: that each constant exists and is accessible from this package, and that its value equals the literal it replaces. TYPE_ADD should be 6, TYPE_PAUSE 3, TYPE_CONTINUE 5, TYPE_CLICK 10, TYPE_START 2, TYPE_STOP 7, and TYPE_DELETE 4. If any value differs, this is no longer a pure rename, and I have to work out which side is actually correct.

I considered a local enum or a private set of constants inside DownloadUtils. That would give the numbers names, but it would keep a second copy of the codes, which is the very problem I'm fixing. Using the receiver's constants is the smaller change and the one that actually prevents drift. Everything else stays as it is: the action string, setPackage, the extras keys and the comments.

Both delete paths, the study-based one and the OffLineFileEntity one, have to use the same constant. If I missed one, the old duplication would survive in that spot. A test should build the intent each helper produces, for example with a mocked or recording Context, and check the "type" extra. The check should compare against the DownloadService constants and also against the numeric values used today, so that an accidental change in a constant's value is caught.